The capability DAO for inReach units calls SQLite statements, Room helpers, RxJava and Kotlin through opaque short names: b3.k_2, s0, D0, y2.b_2.c, y2.a_2.d, L, sf.t_2, lg.v_2. These do not match the public Room, SQLite, RxJava or Kotlin APIs, so the class cannot be built or reviewed against them. Binding, cursor reads, query release and the transaction return value should all go through the documented library calls. Behaviour stays the same: null handling, column order, query lifetime and the rollback guarantee. This matters because the DAO is how capability data is saved and streamed.

Right now the insertion adapter binds values through a statement of type b3.k_2. It uses s0 for long values and D0 for nulls. The single-unit lookup makes its cancellation signal with y2.b_2.a(), opens its cursor with y2.b_2.c and finds columns with y2.a_2.d. The stream returns an sf.t_2 built by RxRoom.c. The insert callable returns lg.v_2.a. None of these names say what they do, and the class only lines up with the real Room and SQLite artifacts if something maps these names for it. I want the class to call the documented API directly.

The mapping is one to one, so each name has a clear target. b3.k_2 becomes SupportSQLiteStatement. s0 becomes bindLong and D0 becomes bindNull, both on the statement and on the RoomSQLiteQuery. y2.b_2.a becomes DBUtil.createCancellationSignal and y2.b_2.c becomes DBUtil.query. y2.a_2.d becomes CursorUtil.getColumnIndexOrThrow. L() becomes release(). RxRoom.c becomes RxRoom.createObservable, and sf.t_2 becomes io.reactivex.Observable. lg.v_2 and lg.v_2.a become kotlin.Unit and Unit.INSTANCE. I only need imports for DBUtil, CursorUtil, SupportSQLiteStatement and Unit. The Observable return type can stay fully qualified, which keeps the import block smaller.

One other option would be a thin local wrapper that keeps the short names and forwards them to the real API. That would keep this file almost unchanged. It would also keep the unreadable names and add a layer no one needs. The sibling Room DAOs probably need the same rename: the tracked-device DAO, the handheld tracked-device DAO and the inReach track point DAO. Doing it directly everywhere keeps them consistent. I also need to check that no other code in this module still depends on the old aliases.

The semantics must not drift. Position 1 still binds NULL when UnitIdConverter.fromUnitId returns null. The three message-size columns, 6 to 8, still check for null before calling intValue(), so a null Integer never throws. Positions 2 to 5 stay unconditional long binds. In the lookup, the release call stays in the finally after cursor.close(), so the query is released even if reading a row throws. The observable reuses one query across every run of call(). It must still release that query only in finalize and never inside call(), or the second emission would bind to a released query. The insert keeps setTransactionSuccessful between insert and endTransaction, so a failed insert still rolls back.

Column lookups keep their exact strings: "unitId", "inReachCapabilities", "messagingCapabilities", "addressCapabilities", "specialAddressCapabilities" and the three size columns. getColumnIndexOrThrow fails loudly if the schema drifts. The SQL text also stays as it is, "SELECT * FROM capability WHERE unitId = ? LIMIT 1" and "SELECT * FROM capability". The lookup keeps passing false for the transaction flag and the signal, so cancelling the coroutine still cancels the query.

A Room in-memory test should check the following. A capability saved with all three sizes null reads back with nulls and not zeros. One saved with sizes set reads back with the same values. The single-unit lookup returns null when no row matches the unit. The stream emits an empty list on an empty table and emits again after an insert, which exercises the reused query. A failing insert should leave the table unchanged. I would also confirm the module compiles against stock Room with none of the old aliases left.